The SMB fragment overrides lifecycle and state methods under unclear one-letter names (a, e, r). Nobody can tell what they mean, and they break if the base class uses the standard names. I want the fragment to use the standard fragment method names, matching the other fragments, with the same behaviour.

Right now the fragment registers itself with ConnectionMonitor in a(Bundle) and unregisters in e(). onConnectResult always marks the connection key active, but calls handleConnectResult only when r() is true. From how they are used, these are probably onCreate, onDetach and isAdded, but the names say nothing, and the comments repeat the unclear names. The SFTP fragment, the server fragment and the progress dialog get the same treatment, so I am renaming these consistently to onCreate, onDetach and isAdded rather than adding a local wrapper or alias. That way the overrides line up with the framework callbacks by name. I still need to check that FileListFragment's parent actually provides these methods, or the @Override annotations will fail to compile.

The behaviour must stay identical. Registration stays in onCreate and unregistration in onDetach, and markActive still runs before the isAdded check. I am updating the comments so they name the real methods. A test should confirm three things. The monitor registration happens on create. It is removed on detach. When a connect result arrives while the fragment is not added, the key is still marked active but handleConnectResult is not called.